Fragment message handlers compare msg.what against bare numbers such as 4660 and 4661, and JSON requests use raw command numbers. Nobody can tell what these numbers mean, and a typo would fail silently. The checks should use named message codes shared across the app, with unchanged behaviour.

In the share-device fragment, handleMessage first accepts msg.what of 4660 or 4661. Inside that, only 4660 casts msg.obj to StructDocument and goes on. 4661 gets through the outer test but nothing acts on it. Other fragments repeat the same literals, and the query fragment also hardcodes JSON command ids like 8495, 8503, 8523 and the request code 60958. I want one shared definitions class, MsgDefined, with CMD_XML for 4660, CMD_JSON for 4661 and the JSON ids. Each site then reads by name and every file refers to the same constant.

This is a pure rename. Each constant must equal the literal it replaces, or handlers quietly stop matching. They must also be compile-time constants, since several handlers use them as switch case labels. I'm leaving the 4661 pass-through as it is. A useful check is that every constant value equals its old literal.